The ad code hard-codes the numbers 1 and 2 for interstitial and video ads. They appear in the activity that records and dispatches ad types and in the ad helper's switch statements. A reader has to guess which number means which ad. A typo such as 3, or swapping the two, would compile and then quietly send the wrong callbacks to Unity. I want every place that sets, passes or compares an ad type to refer to one shared, named definition of the interstitial and video kinds. Behaviour must stay exactly the same, including which Unity messages are sent.

Right now IAPInterface keeps a videoType field. Android_showAD_Insert sets it to 1 and calls Brasaria_Base_AD.showAD with 1 inside a runOnUiThread runnable. Android_showAD_Video sets it to 2 and calls showAD with 2 directly. The ad listener callbacks Show, PreparedFailed, Closed and VideoClosed each check videoType == 2 before sending Unity_ShowVideoAD to ChinaVersionReceiver_CN with "0", "1", "1" and "2". On the other side, Brasaria_Base_AD switches on case 1 and case 2 in showAD, and on case 1 for mType further down. The meaning of each number is only implied by comments and by the log text ("Type_Insert AD", "Type_Video AD").

The fix is to use the named constants Type_Insert and Type_Video on Brasaria_Base_AD everywhere the literals appear. The helper class is the one that interprets the type, so it is the natural owner. I could put separate constants in IAPInterface, but then there would be two definitions that could drift apart. I could use an enum, but it would change the showAD signature, which takes an int, and likely affect callers beyond these two methods. The helper's switches will compare against these names, so they must be compile-time constants, probably static final ints. I need to confirm their values are still 1 and 2 so that nothing else that passes raw ints breaks.

While I am in the helper's video branch, the third-party showVideoAD result is cast to String and stored in videoResult, but nothing ever reads it. A comment already says the return value is not checked. I will drop the cast and the unused variable and keep the invoke. This also means a non-String return can no longer throw ClassCastException into the catch. The Android_showAD_Insert and Android_showAD_Video entry points keep their unused adType parameter and their current threading, with the insert on the UI thread and the video not.

A test should check that calling Android_showAD_Video records the video type, and that each listener callback then sends the same Unity message strings as before. After an insert call, none of those callbacks should message Unity. The test should also confirm that the helper's switch still routes each constant to the same branch it reached with the old literals.